In the composable lambda that sets up the top bar, the local variable names are misleading. They describe chip defaults and surface versus on-surface colors, but the values are app bar defaults and container colors. This makes the code hard to read and maintain. Rename them to match what they hold. Behavior must not change.

Right now the branch reads the I5_2.a singleton into a local called chipDefaults. It then reads E1_2.a(composer).n twice, into surfaceColor and onSurfaceColor, and passes both as the first two arguments of I5_2.b along with three 0L values, the composer and 60. That result goes to app.compose.content.A_2.c. The call shape, with its first two color arguments followed by three more, reads like a top app bar colors factory. So the first two are probably the container color and the scrolled container color. Both read the same theme slot, which makes the names surfaceColor and onSurfaceColor actively wrong: one is not the content color of the other.

I'll rename them to appBarDefaults, containerColor and scrolledContainerColor. I'm leaving the values, the getClass calls and the argument order exactly as they are, so nothing behaves differently. No test needs to change. At most I'd run a check that the bar colors render the same as before.